MenuFragment cannot be read or maintained in its current form. It is written against short, cryptic type and method names (f_2, p_2, l_2, o_2, g_2, d(), j(), D(), E() and so on) instead of the real AndroidX and Kotlin runtime APIs. Neighbouring classes, including the view-model factory provider it passes its owner into, now use the real API names, so this fragment no longer fits with them. It should express the same behaviour through the real library types and methods. Menu inflation, title and subtitle handling, adapter access and view-model lookup must all work exactly as they do now.

Right now MenuFragment holds its menu in a field of type androidx.appcompat.view.menu.g_2. Its three lazily built values (root layout, binding, view model) are typed as f_2 and are created through q6.g_2.a / q6.g_2.b and j0_2.b. Its inner providers extend p_2 and implement a_2 or l_2, with the work done in d() or j(). Null checks go through o_2.e / o_2.f / o_2.r, and observers return w_2.a. LiveData is observed through f(...), the inflater comes from D(), visible items come from E(), and the list copy goes through r6.l_2.J. None of these names says what it does. I can only work out from the call shapes that they are the menu builder, Lazy, Function0/Function1, Lambda, Intrinsics and Unit.

There is a practical reason as well as a readability one. ViewModelFactoryProvider now takes a kotlin.Lazy and returns a ViewModelProvider.Factory from invoke(). BaseListFragment and ContactMenuFragment have also moved to Function1, Intrinsics, Lazy and Unit. While MenuFragment still builds an f_2 owner and hands it to ViewModelFactoryProvider, its types no longer match that constructor. So I need to move this file to the same vocabulary: MenuBuilder and MenuItemImpl, Lazy/LazyKt/LazyThreadSafetyMode, Function0/Function1 with Lambda, Intrinsics, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, Unit.INSTANCE, getLayoutInflater(), getVisibleItems(), CollectionsKt.toList and LiveData.observe.

I am keeping this to a one-to-one renaming and leaving the structure alone. The file already has a clear shape: local provider classes, static forwardTitle/forwardSubtitle bridges, and a getAdapter that throws and then returns null. Rewriting it in more idiomatic style, such as lambdas in place of the local Lambda subclasses, would widen the change and make it harder to confirm that behaviour is unchanged. It would also break the match with the sibling classes, which keep the same bridge pattern.

The details I have to preserve are these. The owner lazy keeps LazyThreadSafetyMode.NONE, while the root layout and binding lazies keep the default mode used by the single-argument call. updateAdapterItems still returns early when the builder is null or the visible-item list is null, and it still copies the list before handing it to the adapter. getAdapter still throws for an uninitialised adapter, and the trailing return null stays unreachable in practice. The title and subtitle observers still hide their view (8) when the string is empty and show it (0) otherwise. The view model is still resolved for MenuViewModel through the same store, extras and factory providers. ContactMenuFragment calls setMenuItemVisible, and this class already exposes that method, so that caller keeps working.

Other code probably needs a look too. ViewModelStoreProvider and CreationExtrasProvider are built here with the new Lazy owner. They must accept kotlin.Lazy and use the same Function0/Lambda shapes, otherwise the constructor calls will not compile. InjectableFragment and ViewModelBase should also be checked, because getBaseActivity and getViewModel are inherited from there.

A test should pin down the behaviour that this renaming could quietly break. It should check that the adapter receives only the visible items from the inflated menu ids, and that hiding an item through setMenuItemVisible removes it from that list. It should check that an empty title or subtitle hides its text view and a non-empty one shows it with the text set. It should check that a menu item click reaches onMenuItemSelected on the view model with the right id, and that getAdapter before injection throws the uninitialised-property exception.